A three-in-one splash ad with a slide-up gesture ignores slides that start in its start area (the bottom band) whenever the splash is not at the very top of the window, for example under a title bar or another view. The ad then never registers the click and never fires its click tracker, so these placements lose clicks. A slide up that begins inside the start area should count as a click wherever the splash view sits on screen. Separately, the download pause/resume test is flaky because it reads the partial file while the download may still be writing.

In AdTouchTraceView, the start-area check takes the touch's x and y, which are in this view's own coordinates. It compares them against a Rect filled by startArea.getGlobalVisibleRect. That rectangle is in window coordinates. When the trace view starts at the window's origin, the two frames match and the check works. When anything sits above or to the left of the splash, the rectangle is shifted by that offset. A touch near the top of the bottom band then falls outside the shifted rectangle, so inStartArea stays false and the slide is dropped. In a full-screen splash this never shows, which is probably why it has gone unnoticed.

The fix is to put both values in the same frame before comparing. I can either move the touch into window coordinates or move the rectangle into the view's coordinates. I will offset the rectangle by the negative of getLocationInWindow for this view. That change stays local to the comparison and leaves x and y unchanged for any other code in the view that already assumes local coordinates. I considered computing the rectangle from startArea's position relative to this view by walking its parents. That takes more code, and it loses the clipping that getGlobalVisibleRect already applies. The offset handles horizontal and vertical displacement in one step. The earlier branch that sets inStartArea to true and returns is left as it is.

One edge case is a start area that is partly clipped. getGlobalVisibleRect already gives only the visible part, and offsetting does not change that. Another is a view inside a scrolled or translated parent. Both getLocationInWindow and getGlobalVisibleRect should include those transforms in the same way, so their difference should be correct, but I should check this if the view ever sits in a scrolling container.

For the test, I want the same layout that fails in practice. I will add a vertical LinearLayout with a plain 100-pixel view on top and a YoudaoSplashMediaViewV2 below it that fills the rest. The splash shows an ad with clickType 6, slideAngle 90, and its own click tracker. I will find the start view (click_and_start_slide_view) and the slide view (three_in_one_slide_view). I dispatch ACTION_DOWN at the slide view's horizontal centre, five pixels below the start view's top edge. Then I dispatch ACTION_UP 200 pixels higher. The test waits for the server to receive the yd-1002 click track. Using start.getTop() as a y inside the slide view probably assumes the two share a parent frame, so I will confirm that in the layout. Without the fix, the 100-pixel bar shifts the global rectangle below the touch point, and the test should time out.

In the same test class, the download test pauses a download by tapping its notification. It then reads the temp file's length as the amount downloaded so far. The task's state turns PAUSED before the download thread necessarily stops writing. That makes the length read a race. I will keep the AppDownloadManager in a local variable and join its mDownloadThread, with a 15000 ms timeout, before building the confirm dialog and reading the file. I still need to check that mDownloadThread is accessible from the test and is set by startDownload.

The test for the slide should pin down one thing: a slide starting inside the start area of an offset splash produces a click track. The download test should read the file length only after writing has stopped.